The shared view-binding class in `app.binding` is named `ActivityHelper`, but it is not an activity and does not help one. It holds the views of the suggestion row, the import group row, the library row and the title-over-list sheet. The name misleads anyone reading `MultiTypeAdapter`, the row holders or the sheet dialogs, and hides what the `binding` fields on those holders actually are.

Please give the class a name that says it binds list rows and list sheets. Update every use so the app builds and behaves exactly as it does today.

Today `MultiTypeAdapter` builds several of its holders around one class, `ActivityHelper`:
- For the import group row, it calls the public five-argument constructor with the row's `ConstraintLayout`, the checkbox, the layout again, the count `TextView` and kind 18.
- For the library row, it does the same with the two `TextView`s and kind 19.
- For the suggestion list rows, it calls the two-argument `inflate(LayoutInflater, ViewGroup)`. That inflates `adapter_suggest_row` and uses the root as primary, container and item view, with kind 0.

The sheets use the other overload, `inflate(LayoutInflater)`. It inflates `adapter_sheet_list` and keeps the title and the list, through the private three-view constructor. In bind, the adapter reads `primary`, `container` and `label` and casts each to the concrete widget type.

Nothing about this behaviour is wrong. The problem is the name. The class's own doc comment describes it as the holder for those three row layouts plus the sheet, and "ActivityHelper" says none of that. A reader of `GroupItemHolder.binding` or `ListItemHolder.binding` would reasonably expect something activity-scoped. So the whole job is a rename to `ListBinding`, and its file moves with it. It stays in `app.binding`, so only import lines and type references change, not package structure.

I considered a bigger restructuring. The code half-suggests splitting the class into one typed binding per layout, since it stores everything as `Object`, uses a `kind` int to say which layout it is, and every caller casts. That would make the casts go away. But it touches every bind path, changes field types, and changes how the sheet's private constructor fills `primary` and `container` with the root. That is behaviour-adjacent work that deserves its own change. A pure rename keeps the constructor arguments, the kind values 18, 19 and 0, both `inflate` overloads and all the field names identical. That makes it easy to review as a no-op.

Everything that names the type has to follow:
- the adapter's import, its local variables at each construction site, and the group-row bind path, which reads `primary` for the checkbox and `container` for the click handler;
- the `binding` fields on `GroupItemHolder`, `LibraryViewHolder` and `ListItemHolder`;
- `GroupPickerDialog`, `RuleSelectActivity` and `OptionsDialog`, which declare the field and call the one-argument `inflate`.

I'm also renaming the adapter's locals from `activityHelper`, `activityHelper2` and so on to `listBinding`, `listBinding2` and so on, so the old name doesn't linger in variable names. Anything that refers to the class by string, such as keep rules or reflection, probably doesn't exist here, but that still needs a look across the project before I call the rename complete.

A few details to watch during the edit. The two `inflate` overloads differ only by the `ViewGroup` parameter. Each caller must keep calling the same one, or a suggestion row would get the sheet layout. The library row passes `(View) linearLayout2` as the container argument, and that cast can stay, though constructor resolution would not change without it, since only the public constructor takes five arguments. The missing-view checks around the import and library rows still throw `NullPointerException` with the resource name, and they are untouched.

For verification, compiling is the main test, because a missed reference fails the build. Beyond that, a small instrumentation or adapter test should pin down the following:
- View type 0 produces a `ListItemHolder` whose binding's `primary` is the holder's item view.
- The import group row binds its title and checked state onto the checkbox in `primary`.
- Clicking `container` still fires the import handler.
- The library row's binding has kind 19.
- The options and group-picker sheets still show their title in `title`.